In the preview-result handling of PhotoPickerController, the default for a missing result mode is a bare 0. Its meaning rests on a comment saying 0 happens to equal the album-cancel value. The intent should be readable straight from the code, without depending on that numeric coincidence.

When onActivityResult gets REQUEST_PREVIEW, it reads BUNDLE_PREVIEW_RESULT_MODE with getIntExtra and a default of 0. The comment explains that 0 equals PhotoSelector.PREVIEW_RESULT_ALBUM_CANCEL. So a missing extra is treated as album-cancel only because the constant's value is currently 0. If that constant ever gets renumbered, the fallback would silently become some other mode, or none at all, and nothing at this call site would flag it.

I'll pass PREVIEW_RESULT_ALBUM_CANCEL itself as the default and cut the comment down to the intent. Behaviour does not change while the constant is 0. This is a readability change in the same spirit as the other renames going in alongside it. The photos extra is still read right after and null-checked as before. A test should launch the preview result without the mode extra and assert that the album-cancel branch runs.